When the feed config has no twin-apps category, the epaper home screen fails instead of showing the user's followed titles. Followed titles in subsections without a title list cause the same failure. The home screen should still open and show the "Your Editions" header with the followed titles. It should also cope with short offline story lists.

In HomeEpaperFragment, a missing twinApp category leaves pageRequests empty. buildGroups then makes no groups, and setupAdapter calls groups.get(0), which fails. Subsection title lists are also iterated without a null check, both in HomeEpaperFragment and in EPaperGridFragment. Offline, the loop over the sortOrder-to-sortOrder+postCount window can read past the end of a shorter story list. The followed titles do not depend on groups, so I give the adapter an empty story list when there are no groups. I don't bail out early, because the header rows still have to show. I guard the null title lists and bound the offline loop by stories.size().

For the test, I remove "isTwinApp" from the stored config settings and open the home for "+ Daily Times". It should pin down that the first page lays out "Daily Times" and contains "Your Editions". Because HomeActivity.subscriptionRequested is static and carries over between tests, an earlier test's title subscription may still be unanswered. So chooseAndOpenHome resets HomeActivity.subscriptionRequested before launching.